If you take a photo from the bottom sheet menu's camera option, the captured image can be lost. This happens whenever the activity is recreated while the camera app is in front, for example on rotation or when the process is killed. The photo should still come back to the app after recreation.

In BottomSheetMenu, the output Uri for the camera is kept in a mutableStateOf held by plain remember. The permission callback sets it, and the TakePicture launcher's result callback reads it. While the external camera app is in front, our activity can be destroyed and recreated. Plain remember does not survive that, so cameraImageUri is back to null when the result arrives. A successful capture then has nowhere to point, and the photo is dropped.

The fix is to hold the same state with rememberSaveable instead, so the value goes into the saved instance state. Uri is Parcelable, so the default saver should be able to handle a MutableState<Uri?> without a custom Saver. I also need to swap the remember import for the saveable one. The permission and launcher wiring stay as they are. A test should rotate or recreate the activity between launching TakePicture and delivering its result. It should then check that the Uri is still non-null and the captured image is handled.